The language chosen in the app only half takes effect. After picking Arabic, the next screen may mirror to right-to-left but can still show its button text in the device language. Picking English on an Arabic phone does not reliably give English screens. When the app is started again later, the stored choice is not applied to the home and settings screens. Every screen should show the chosen language, with its text and layout direction, right after the choice and on every later start, whatever the device language is.

Today the picker screens write the choice under "Selected_Language" in the default shared preferences and then start the next screen. The existing test checks only that the permission screen comes up right-to-left after Arabic is chosen. Layout direction is a weak signal. A screen can be mirrored while its strings still resolve from the device locale, and no test checks text. Nothing I can point to reapplies the stored language when a screen is created, so the choice probably lives only in whatever process-wide state the picker changed at that moment. A fresh start, or a screen created after that state is lost, falls back to the device language.

The common point is BaseActivity. Every layout-id screen goes through its onCreate, which sets the layout, binds views with ButterKnife and then sets up the toolbar and views. I plan to read "Selected_Language" there and, when it is present, call LanguageSettings.applyLanguage before setContentView, so the inflated layout and the toolbar title resolve against the chosen locale. Doing this once in the base class is better than adding the same call to PermissionActivity, HomeActivity, SettingActivity and the rest, and better than relying on the splash or picker to set it once and hope it lasts. When nothing is stored the code does nothing and the device language stands. I still need to check whether the picker activities themselves extend BaseActivity, and whether applyLanguage sets the layout direction as well as the locale.

English on an Arabic device is the case most likely to break. A stored "en" has to be applied explicitly and not treated as "no preference", or the Arabic resources win. The new test runs under the "ar" qualifier, picks the first row, expects "en" to be stored, and then builds the permission screen from the started intent. It checks for left-to-right direction, the "Permissions" toolbar title and "Continue" on mBtnApply. The Arabic test also gains a text check, "متابعة" on the same button, so that both direction and strings are pinned.

For the later-start path I seed the preferences with "ar" and also set "User_Setting_Language" to 1. That key is probably what tells the splash the user has already chosen a language. Then I run SplashActivity and build HomeActivity and SettingActivity directly. Home should show the Arabic text for mTvCall and both screens should be right-to-left. This is the case that fails today, because nothing reapplies the choice when those screens are created.

Because applyLanguage probably updates the application's Resources configuration, the state leaks between tests. Restoring only Locale.setDefault in the @After method is not enough anymore. I will capture a copy of the application resources' Configuration when the test is constructed and put it back with updateConfiguration in restoreLocale, using the current display metrics.

The in-app change test, which goes from LanguageHomeActivity back to a restarted HomeActivity, currently picks the fourth row and expects "fr". I will switch it to the second row and "ar". That keeps it on the same language as the other checks, which have known translated strings and a visible direction change. It also keeps asserting the NEW_TASK and CLEAR_TASK flags and the language() helper. Row positions are tied to the loader's ordering, so if that order ever changes these indices will need updating.